The navigation routes don't build against the current project layout. They import AnalyticsLogger from a bare `analytics` package that no longer resolves, and their declared function type doesn't line up with the `invoke` they override. The Find and Shop routes, and the graph that hosts them, need to compile again.

FindRoute declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, an extension function type with a receiver. It then overrides `invoke(p1: AnimatedContentScope, p2: NavBackStackEntry)` with two plain parameters. Kotlin treats `A.(B) -> C` and `(A, B) -> C` as interchangeable when assigning values. When a class implements the type as a supertype, though, declaring it as the plain two-argument function type matches the override as written. So I'll change the supertype to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The alternative is to keep the receiver form. But the invoke body already uses `p1` as an ordinary argument, so the plain form is the more direct fit. ShopRoute has the same shape and gets the same change.

AnalyticsLogger now lives under `com.melneren.oneapp.analytics`, next to AnalyticsEvent, so the import changes in each route and in OANavigationGraph. In the graph, `AppTheme.colors()` becomes the property access `AppTheme.colors`. I still need to check where `composable(...)` blocks pass these route instances, so the lambdas hand over the scope correctly. The real test here is a compile check, plus a quick navigation smoke test that the Find and Shop tabs still render and log.